The wear sync message classes, including WorkoutUpdate, serialize against an opaque map type named l_2 and call single-letter methods such as a, b, A and y. Nobody can tell what these calls do without checking each one. The messages should use the Wearable data map API directly, with readable key accessors, so the sync code can be maintained and reviewed. The wire keys and current behaviour must not change.

WorkoutUpdate reads and writes through l_2. In readFrom, a("workout") checks that the key is present and b("workout") fetches the raw value. The workout is rebuilt through loadJson only when that value is a String. The presence of "state" then triggers WorkoutState.readFrom on the same map. In writeTo, A puts the workout JSON string and y puts the uptime long under "timestamp". After that, any state writes its own keys into the same map. I'm mapping these calls one-to-one onto DataMap: containsKey, get, putString and putLong. Keeping the calls equivalent means the keys, the instanceof String guard and the write order all stay the same, so the other device decodes the maps as before. That includes the state's own "timestamp" being written after the uptime one. I'm not reworking the logic while renaming, because that would mix two kinds of change.

The sibling messages (HistorySyncReply, HeartRateData, WorkoutActionRequest, SyncRequest, WorkoutSync) and the WearMessage base signatures have to switch to the same type together. WorkoutState.readFrom and writeTo probably need the same change as well. A round-trip test should write a WorkoutUpdate with and without a state and read it back. It should check that the workout is restored, that a non-String "workout" value leaves the existing workout untouched, and that the state appears only when "state" is present.